When the app starts and converts old follower subscriptions into regular trips, the trips created that way do not reliably end up with a periodic sync job. A user who followed a trip before the migration gets it imported on startup, but it may never be synced in the background afterwards, so it quietly goes stale. After startup, every trip the migration imports should have its periodic sync scheduled, the same as any trip that already existed. A test should protect this so the startup order cannot break it again unnoticed.

On startup the manager does three things in order: it migrates follower subscriptions into trips, runs a one-off sync of all trips, and schedules periodic sync for every trip. Periodic sync is keyed as unique work named from `SyncWorker.WORK_NAME` and the trip id, so a trip gets a job only if it is in the trip table when scheduling enumerates it. The likely gap is that the import started by `migrateSubscriptionsToTrips` is not guaranteed to have written the trip before `schedulePeriodicSyncForAllTrips` reads the table. Then the imported trip is skipped and nothing schedules it later. I still need to check exactly how the manager launches the import and whether scheduling can see its result.

One fix would be to schedule work inside the migration for each trip it creates. I would rather keep one place that decides which trips get periodic work, and make sure the migration's results are visible to it, so imported trips take the same path as local ones. While in the sync code I also want the doc on `SyncService.syncTrip` to say that `SyncError.UploadFailed` covers any failed step, not just a failed row, since a sync runs more than row uploads. The rows that went through still stay synced either way.

For the test I want the real setup: a test WorkManager, a trip created through the API to get a real share token, and a `FollowerSubscriptionEntity` for that token with a name and owner. The `ImportRepository` gets built from the real DAOs from `DatabaseModule`, so the import writes days, stages, entries, participants, expenses, settlements, reflections and planned items as it would in the app. Then the manager runs the three startup steps in the normal order.

The assertion should check that exactly one unique work item exists for the imported trip. That proves the trip was imported and scheduled once, not zero times and not twice. Because the import may finish asynchronously, the test must not assume the trip exists at once. It should look the trip up with `getTripByShareToken`, ask WorkManager for the unique work under that trip's id, and poll a bounded number of times with a short sleep before giving up. A fixed delay would either be flaky or slow.